The chat model classes, LoungeNotice among them, use an unclear `Keep2` annotation to stay intact under shrinking. They also reach JSON parceling through `JSONObjectCreator.CREATOR`. They should use the standard AndroidX keep annotation and call `JSONObjectCreator` directly, so the models build cleanly and keep working after shrinking.

Right now LoungeNotice is marked `@Keep2`, imported from an `annotations` package whose purpose is unclear. Sibling models use similar annotations from other packages. I don't trust these to be understood by the shrinker rules, so I'm switching to `androidx.annotation.Keep`. Its intent is obvious and it is probably already covered by the default rules. Parceling of `extras` goes through `JSONObjectCreator.CREATOR.writeToParcel` and `createFromParcel`. I'm calling `writeToParcel` and `createFromParcel` on `JSONObjectCreator` itself instead, probably because it can now be used directly as the creator. The same rename has to happen in ChatUser, ChannelInfo, LiveNotice, LiveUpdateMessageData, LoungeChatMessage and LoungeUpdateMessageData. ChatUser, LiveUpdateMessageData, LoungeChatMessage and LoungeUpdateMessageData also swap their odd JSON annotations for Gson's `SerializedName` and `JsonAdapter`.

The parcel field order must stay exactly as it is. The order is channelId, messageNo, content, messageTypeCode, the JSON extras, then the Date written as Serializable and cast back on read. A test should round-trip a LoungeNotice through a Parcel with non-empty extras and check that every field, including `createTime`, comes back equal.